Two buttons do nothing when tapped. The "No" button on the exit dialog should close the dialog and leave the user in the app. The home screen's "more" button should open the redeem dialog with its themes.

Right now the shared click listener r_2 chooses its action by a case id and casts the target to match. The only action it has is case 12, which invokes a Function1 with true for a keyboard preview's apply button. Every other id falls through to the empty default. So when the exit dialog's No button and the home screen's more button are wired to r_2 with ids 6 and 8, tapping them does nothing. The companion listener m_2 is getting case 4, which logs the click, dismisses the exit dialog and finishes the activity. Case 6 should be its quiet opposite: it only calls dismiss on the DialogFragment.

For case 8 the target is the home Fragment. I create a RedeemDialog and show it on requireActivity().getSupportFragmentManager() with the tag "redeem". Using the activity's manager rather than the fragment's own child manager probably ties the dialog to the activity, which still needs a check.

There are two risks. A wrong cast fails at runtime if a caller passes a target of the wrong type for the id, so the call sites that wire ids 6 and 8 need a look. Also, requireActivity throws if the fragment is detached.

Tests should check three things: case 6 dismisses the dialog without finishing the activity, case 8 adds a fragment tagged "redeem", and case 12 still passes true.